The cancel-during-export test in SaveVideoTest is timing-dependent. It waits for the encoder to exist and then sleeps a fixed 300 ms before pressing cancel, so whether cancel lands mid-encode depends on machine speed. The test should cancel at a deterministic point: right after the first frame is encoded.

Right now the test starts the save, polls every 10 ms until activity.videoRenderer.videoEncoder is non-null, and then sleeps another 300 ms before clicking btn_render_cancel. That fixed delay is a guess. On a fast machine the export could get far along, or even finish, before cancel arrives. On a slow one it might not have encoded anything yet. Either way the test is not reliably checking "cancel while encoding is in progress".

I want the wait tied to real encoder progress rather than wall time. The encoder keeps a private frameNo counter, so I read it through ReflectionHelpers.getField and keep polling until the encoder exists and frameNo is nonzero. Then I cancel. I check for null first so the field read never touches a missing encoder. I poll every 1 ms so the cancel comes as close as possible to that first frame. I am not adding a test hook to the encoder, because reflection is enough for a test. The assertions after cancel stay as they are, and the panel must still end up GONE.